The chart item click listener on the PF analysis screen is hard to read and maintain. It declares its adapter listener interface, its callback and its chart data types through short names such as d2.b_2.d_2, c4.k_2, g4.f_2 and g4.e_2, whose meaning is unclear. Other screens are already moving to the named types of the adapter and charting libraries, such as BaseQuickAdapter and LineData. This listener should do the same, so its type is clear at a glance and it fits with the rest of the code. Click behaviour must not change.

When a chart row in PFAnalysisActivity is clicked, the listener looks up the ChartDesc at that position in chartDescList and flips its isChecked flag, keeping the new state. It then hides popupView. If chartLine has data, and that data's field i is non-null and not empty, it walks the data sets and looks for one whose key matches String.valueOf(position). Only the first match changes visibility. None of this logic is wrong. The problem is that the code names its types through opaque identifiers: the listener interface d2.b_2.d_2 with a callback called a, the casts to c4.k_2, and the iterator element types g4.f_2 and g4.e_2. Nobody can tell from these what the code works with.

Related classes are already being moved to the named library types, so I do the same here rather than wrap or alias the short names. The listener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). The chart data is cast to LineData, and its i field is iterated as Iterator<ILineDataSet>. I take each element as IDataSet, which is enough for the matching and visibility calls. I keep the access to the field i as it is, because renaming it is outside this task.

The override must match the library interface's method exactly, or the class will not compile. I also need to check that the place where PFAnalysisActivity sets this listener on its adapter takes BaseQuickAdapter.OnItemClickListener once the adapter fields use BaseQuickAdapter. A test should check four things: a click toggles isChecked; it hides the popup; it changes visibility only on the first data set whose key equals the clicked position as text; and with no chart data or an empty set list, it skips the search without error.